Several fragments and dialogs can't be compiled against the standard Fragment API. They reach their host activity through a `lifecycleActivity` accessor, and the custom `show` overrides open transactions with an unclear `a()` call on the FragmentManager. Neither is part of the API these classes extend. This affects the city registration dialog and, in the same way, the add-player, add-player verification and my-teams screens. They should use the ordinary activity accessor and the ordinary way of starting a fragment transaction, so the module builds and behaves as it does today.

In `RegisterUserDialog`, every place that needs a Context or the host goes through `lifecycleActivity`. These are the null guard in `setupCityAutoComplete`, the `ArrayAdapter` built from the city names, `hideKeyboard` in the item click listener, `showProgress` and `getDeviceId` before `createUser`, the error bar in the response callback, and the local `val activity = lifecycleActivity` that decides whether the host is `GiftProLandingActivityKt`. The `show` override starts its transaction with `fManager.a()`. Those names don't match the `DialogFragment`/`FragmentManager` API the class builds on, so the fix is to use the standard accessors.

I'm choosing the nullable `activity` property rather than `requireActivity()`. The existing code already treats the host as possibly absent: there is the `if (lifecycleActivity != null)` guard around the autocomplete setup and the null check inside the network callback. Keeping a nullable value keeps that behaviour. If the dialog has been dismissed or detached by the time `create_user` answers, `requireActivity()` would throw inside the callback. The `activity!!` in the adapter construction is only reached inside the non-null guard. In the callback I keep the local snapshot. In Kotlin, `val activity = activity` reads the fragment's property, because the new local is not yet in scope in its own initializer. That pins one value for both the null/type check and the later use.

For `show`, `fManager.beginTransaction()` replaces the unclear `a()`. The following `ft.d(this, TAG)` and `ft.h()` calls in this file still use short names. Whether they resolve against `FragmentTransaction` needs a look. The verification fragment's `show` uses `add` and `commitAllowingStateLoss` for the same steps. The same accessor swap has to happen in `AddPlayerFragment`, `AddPlayerVerificationFragment` and `MyTeamsFragment`, and probably in other fragments that use `lifecycleActivity` or `getLifecycleActivity()`.

A test should pin down a few things. Showing the dialog through the overridden `show` should actually attach it. Picking a city from the autocomplete should hide the keyboard and select the matching city. A successful `create_user` response should hand the player back and close the dialog only when the host is `GiftProLandingActivityKt`. A response that arrives after the dialog is detached should not crash.